The item callback for tapping the follow control on a liver item is named onItemClosed, but it actually handles a follow/unfollow click. The name misleads anyone who implements or reads the listener. It should be named for what it does, with no change in behaviour.

LiverItemActionListener is a View.OnClickListener. When a listener is set, it passes the whole LiverItem to the ItemActionListener method onItemClosed. In LiveMyFollowsFragment, that method reads the item's follow status. For status 1, after checkLoginAndNetwork passes, it starts an unfollow FollowStatusUpdateTask, but only if no earlier task is still running. LiverCollectionActivity already builds, and then discards, strings that name its handler "OnFollowClick()". So the real meaning is a follow click, not a close.

I will rename the interface method to onFollowClick and update every implementer and caller together, or the build breaks. That means the fragment, the activity, and the adapter's click listener, plus the doc comment that names the method. Other implementers may exist and still need a search. The fragment comment should say "a click while one is running" instead of "a close". Nothing else changes: the status check and the single-task guard stay as they are. A test should confirm that a click on a status-1 item still triggers exactly one unfollow request.